The shared click listener in the app.callbacks code still refers to names that no longer make sense. It calls activity.f.b() to go back, reads view holder positions through e(), and works with a generic ItemAdapter and ItemViewHolder for the gallery folder list. It also imports a bundled ColorPickerView instead of the skydoves library's. Now that the activity and adapter code uses the standard AppCompat, back-press and RecyclerView APIs with a folder-specific adapter, this listener should use them too. Back navigation and folder and background selection must keep working as they do now.

Today ClickActionListener is one OnClickListener with a type switch. Type 0 dismisses a dialog and then calls activity.f.b(), and it is unclear what f.b() does beyond acting as back navigation. Type 3 looks up adapter.paths by holder.e() and passes the path to onBackgroundSelected. The default branch, reached by type 4, casts to ItemAdapter and ItemViewHolder. It reads id and name from adapter.items at holder.e() and calls onItemSelected. The activity that owns the folder list now extends AppCompatActivity and imports app.ui.FolderAdapter with FolderListener and FolderItem. ItemClickListener has moved to ImageAdapter. So this class is the one still tied to the old ItemAdapter, and it would no longer match the adapter that actually creates it.

My plan is to replace the casts and the type-4 constructor with FolderAdapter and FolderAdapter.FolderViewHolder. FolderAdapter's onBindViewHolder already calls new ClickActionListener(this, folderViewHolder), so this constructor has to exist. The listener call becomes onFolderSelected with the id as a string plus the name, and both lookups still use the same index. Everywhere, e() becomes getAdapterPosition(), matching what ItemClickListener now does. For back navigation I'll use getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That keeps any registered back callbacks working, which is probably what f.b() did. The ColorPickerView import switches to com.skydoves.colorpickerview. Any ColorPickerView calls elsewhere in this class still need a check against that library's API.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while an item is being removed or rebound. paths.get or items.get would then throw, which is no worse than the current risk, and I won't hide it here. Tests should cover three things. Tapping a folder row passes its id and name to FolderListener. Tapping a background tile passes the right path. The dialog's back action dismisses the dialog and goes through the back dispatcher.